In the rail location suggestions screen, the search content builds a fresh suggestions list every time it recomposes, and each pass attaches another observer to the view model's suggestions. Observers pile up over the screen's lifetime and the displayed list can be dropped. The list should stay the same across recompositions, with exactly one observer feeding it, and an empty result should still clear earlier suggestions.

Right now `searchContent()` creates a new `SnapshotStateList<TypeaheadSectionViewModel>` in its body and then calls `viewModel.suggestions.observe(this)` directly. Every recomposition repeats both steps. Each recomposition leaves one more LiveData observer tied to the activity's lifecycle. Older observers keep writing into lists that are no longer rendered, and the new list starts empty until the next emission arrives. The comment above that code already admits the problem.

I'll wrap creating the list and registering the observer in a single `remember` block and return the list through `also`. That way both happen only on the first composition, and later passes reuse the same list. I prefer this to moving the observation into `onCreate`, because the state stays local to the composable that renders it. It also needs just one new import. The emission handling stays the same: clear the list, then add the mapped sections only when the result is non-empty, so an empty query result still wipes the old suggestions. The lifecycle owner is still the activity, so the observer's lifetime is unchanged. A test should trigger several recompositions, then emit once. It should check that the visible sections update exactly once, and that an empty emission clears them.